The personal screen gets its version name and install channel from two separate helpers. Elsewhere in the app, the channel is read through several other helpers as well. Because of this, the channel and version the app reports could differ from screen to screen and from one SDK to another. The personal screen should get its version name and channel from the one shared source the rest of the app uses, so the version info row and the version dialog match everywhere.

At present, PersonalViewModel calls ChannelUtils.getVersionName both when it builds the category rows and in buildVersionInfo. buildVersionInfo also calls MediaHelper.getChannelName to get the channel. Those two helpers are one-off utilities. The account, payment, main and bootstrap code are moving to a single app.util.AppInfo object. AppInfo reads versionName from the package info and reads the channel from the UMENG_CHANNEL manifest meta-data, falling back to an empty string when the data is missing. I want this screen to use that same source. I could keep the old helpers and have them delegate to AppInfo, but that keeps the duplicate entry points alive, so I'm replacing the calls directly and dropping the media.MediaHelper and util.ChannelUtils imports.

There is one behaviour change to watch. AppInfo returns "" instead of null or throwing when the meta-data or versionName is absent. That means the formatted personal_module_version_info_text could come out with an empty channel slot. I still need to check whether the old helpers did anything different, such as supplying a default channel name. A test should check that buildVersionInfo formats the manifest channel and the package versionName. It should also check that the version row's content equals AppInfo.getVersionName.